When loading the delivery list fails (no response, or a response that cannot be parsed), the pull-to-refresh spinner and the "load more" progress bar stay stuck. The page counter also stays advanced, so the next "load more" skips a page. The same skip happens when a later page comes back empty. Failed or empty loads should leave the list ready to retry the same page.

In onPostExecute, a null result skips every view change, and the existing comment says so; only netPd is dismissed. The catch block shows the network toast and does nothing else. So moreProgressBar stays visible and pullListView never gets onRefreshComplete. pageNum was probably incremented before the request, so it keeps pointing past the page that failed, and the next scroll asks for the wrong page. The branch that handles an empty list (hiding pullListView or calling setSelectionfoot) has the same counter problem.

The null path and the catch path need identical cleanup, so I'll put it in one small private helper. It hides moreProgressBar, calls onRefreshComplete and steps pageNum back, and both paths call it. The empty-list branch only needs the counter stepped back, so I decrement there directly. Every decrement is guarded by pageNum > 1 so a failed first load never drives the counter below the first page. I'll update the comment about the null result to match. Tests should check that a null or unparseable result on page 2 leaves pageNum at 1 with the spinner and progress bar cleared, that a failure on the first page leaves pageNum unchanged, and that the dialog is still dismissed on every path.